Comments in the generated Hotel model and related models refer to types by placeholder names such as C_2, p_2, c_2, k_2 and b. Readers can't tell which types are meant. The comments should name the real types, such as CustomTypeField, so they explain what the code actually does.

In Hotel's marshaller, the comment says that the CustomType fields (id, description, image, rating) are cast to C_2 before writing. The code right below casts RESPONSE_FIELDS[1] to ResponseField.CustomTypeField and passes it to writeCustom. C_2 matches no identifier in the code. Whatever it was meant to stand for, it misleads anyone trying to follow the cast. The fix is to reword the comment so it names CustomTypeField, and to leave the code alone.

The same placeholder style turns up in sibling models. VehicleOrderItem's marshal comment, its RESPONSE_FIELDS doc and its Mapper doc need the same fix, and so does MoneyTotal's invoke comment. In each case the real type is ResponseWriter, RealResponseWriter, ResponseFieldMapper, CustomTypeField or Money, and the nearby code already uses that name, so I take it from there. Other generated files probably carry the same pattern and need a search. The wording changes only comments, so behaviour doesn't change and there is nothing to test beyond a normal compile.